In the contact picker list, contacts that were already chosen before the list was opened should show a distinct "selected but disabled" checkbox icon. Right now they look like any other disabled checkbox, so users cannot tell at a glance who is already included. Rows also get recycled while scrolling, so an ordinary contact must keep the normal checkbox look after its row has shown a pre-chosen contact.

In getView, when user.hasChoosed() is true, the code marks the checkbox selected and disabled and then calls setBottom(R.mipmap.icon_checkbox_sel_disable). That is a layout call. It sets the view's bottom edge to the resource ID read as a pixel value. It does not change the icon at all, and it can even throw off the row's layout until the next layout pass. The intended icon never appears. The fix is to call setButtonDrawable with that mipmap, which swaps the checkbox's button drawable.

Changing the button drawable brings in the recycling problem, because convertView holders are reused. Once a row has shown a pre-chosen contact, its checkbox keeps the disabled icon for whatever contact the row shows next. So I capture the checkbox's original button drawable once, when the holder is created. CompoundButtonCompat.getButtonDrawable works on older API levels where CompoundButton.getButtonDrawable is unavailable. I store that drawable on the ContactViewHolder and put it back in the else branch, which also re-enables the checkbox and sets its selection from user.isSelected(). Reusing the one captured instance per holder keeps the original state list intact. A test should scroll a mixed list and check two things: pre-chosen rows show the disabled-selected icon, and normal rows that reuse those views show the default checkbox and toggle normally.